The new-user reward dialog is meant to grant exactly one hint. Today, if the dialog is recreated, for example after a rotation or another configuration change while it is open, it grants a second hint. A recreated reward dialog should stay on screen and leave the hint count where the first showing put it.

Right now NewUserRewardDialogFragment calls addHint(1) on HintRewardViewModel in onViewCreated every time the view is built. The comment there even says recreating the view adds another hint. When the host activity is recreated, the fragment manager restores the dialog and its view is created again, so the user gets a free extra hint. My plan is to run addHint only when savedInstanceState is null. That marks the first creation, and a restored fragment receives a non-null bundle. I prefer this to tracking a "granted" flag in the view model or in prefs. The null check needs no new state and follows the fragment's own restore lifecycle. The Analytics log call and the button's dismiss handler stay as they are. I'll also fix the comment.

For the test, I'll build an AppCompatActivity through an ActivityController and set prefHintCount to 2. Then I'll show the dialog with the tag "reward", idle the main looper, recreate the controller and idle again. The test should check that the fragment found by that tag is still added and that the count is 3, not 4. That pins down both halves: the dialog survives recreation, and no second hint is added.